DeviceStateTracker does not build against the current power-provider and storage helpers: its idle-mode check and its default-display lookup use member names and forms these helpers no longer offer. It should compile again and keep behaving as before, still reporting idle mode and "width#height".

Two calls in DeviceStateTracker no longer line up with what they call. checkPowerManager reads isDeviceIdleMode on the PowerProvider as a property. The PowerProvider probably exposes it as a function now, so I call it with parentheses. getScreenResolution asks ServiceRegistry.storage for getDefaultDisplay, and the storage lookup now appears to be getDisplay. I switch to that name rather than add an alias back on the storage side, because callers in other places, such as the fragment's Utils lookups, are being moved to the current names as well.

The logic stays the same. If the display is null the method still takes its else branch and, per its own comment, yields an empty string. Otherwise it formats the width and height as "width#height". I should still check that getDisplay really returns the default display and can return null. A test should pin down "1080#2340" for a 1080 by 2340 display, the empty result when there is no display, and that checkPowerManager passes back what the provider reports.